The scrolling texture pages in the blackjack instructions dialog do not follow the dialog's horizontal offset. They are always drawn centered on the base screen width. When the dialog slides or is shifted sideways, the pages stay put while the rest of the dialog moves, so the text comes apart from its frame. Vertically the pages already track the offset, so the mismatch appears only on the horizontal axis. The instruction pages should move together with the dialog in every scroll state: the first page alone, both pages during the transition, and the second page alone.

The draw method renders up to two textures, payoutTex and payoutTex2, through game.batch.Draw. It uses three branches keyed on scrollOffset. In the first, only a slice of the first page is visible. In the second, the tail of the first page sits above the head of the second. In the third, only the second page is visible. Every call adds offset.y to its screen row. The x coordinate, though, is just (game.baseWidth - width) / 2. Any horizontal component of offset is therefore ignored, and the pages stay centered on the screen while the dialog moves.

The fix is to add offset.x to the x coordinate of all four Draw calls. That covers both pages in the transition branch, which includes the payoutTex2 call guarded by a null check. This mirrors how offset.y is already applied, so the two axes are handled the same way. I could try to move the whole batch or change the centering logic. That would reach beyond this dialog, and the y handling already shows the intended pattern: add the offset at each call site.

The source rectangles stay as they are: the srcY values derived from scrollOffset, the widths, and the heights computed from CUTOFF_BOTTOM - CUTOFF_TOP. Only the destination x shifts, so the vertical clipping between CUTOFF_TOP and CUTOFF_BOTTOM is unaffected. The cheatsheet dialog has draw code like the first two branches here, and the same omission. It should get the same treatment so the dialogs behave alike. Any other ScrollSaladGameComponent subclass that draws offset-dependent content probably deserves a look too.

A test should set a nonzero offset.x and check that the destination x of each drawn page equals the centered position plus offset.x. It should do this at scroll offsets that land in each of the three branches, so the transition case is covered for both textures. With offset.x of zero, the position should come out the same as before.